In the wallpaper list, paging stops for good after one page request fails, for example when the network drops. Scrolling to the end no longer loads anything, even once the connection is back. A failed page should be requested again on the next scroll, and the popular wallpapers screen should behave the same way.

The `loading` flag gates paging. It is cleared when a scroll request fires or when an empty page arrives, and it is set again only after a non-empty page. The `onError` callback hides the progress bar and stops the swipe refresh, but it leaves `loading` false. One failed request therefore disables paging for as long as the screen is open. The simplest fix is to set `loading = true` in `onError`, in both this activity and `WPopularFragment`. I prefer that to an automatic retry, which would keep calling an unreachable server. Leaving it to the user's next scroll costs nothing.

In the fragment, the offset only advances on a non-empty page, so a retry asks for the same page. I probably need to check that the activity works the same way. One side effect is that a failed refresh after an empty page also turns paging back on. That seems harmless, and I will update the comments on the flag in both places to say so.

The test should load the first pages, then stop the server and scroll to the end. It should wait for the loading bar to disappear, restart the server, scroll again, and expect the next page to appear.